The photo editor's adjustment code is hard to follow because its names say "contrast" where they mean something else. The saturation setting, which goes from 0 to 100 with 50 as neutral, is stored in a field named for contrast. The lightness slider's scroll view is also named for contrast. The doc comments have to keep explaining the mismatch, and anyone adding to the reset logic or the sliders can easily change the wrong one. The goal is names that match what each thing controls, with no change to what users see or to how any setting behaves.

Today the activity keeps three adjustment values on a 0..100 scale: mBrightness, mContrast and mVignette. mContrast is only used as saturation. addSaturation turns it into a ratio from 0 to 2 for GPUImageSaturationFilter. The saturation preview strip renders seven thumbnails by setting mContrast to each step. EditorScrollPercentListener writes it from mScrollSaturation's scroll offset. The scroll view named mScrollContrast is the lightness slider. It is bound to R.id.tag_transition_group, centred by ScrollToPositionRunnable, read into mBrightness by EditorScrollChangedListener when mTabMode is 0, and re-centred by LightnessScrollRunnable on reset. There is no contrast control anywhere in this flow.

So the problem is purely in the names, and it has spread. The comments on buildFilterChain and on the saturation previews both have to say "addSaturation reads mContrast". That comment exists only because the name is wrong. I could settle for more comments, but the field would still mislead anyone who reads a call site without the doc. Renaming is the real fix. The saturation value becomes mSaturation, which lines up with mScrollSaturation, addSaturation and the imageViewSaturation previews. The lightness scroll view becomes mScrollLightness, which lines up with mLightnessFrame, the imageViewLightness previews and LightnessScrollRunnable. I am not renaming mBrightness to a lightness name, even though the tab calls it lightness. The brightness filter is what it actually drives, so the name is accurate enough. The addContrast method that reads mBrightness is a separate naming question, and I am leaving it alone here.

This has to be a pure rename with no change in behaviour. The ratio math stays mSaturation/50.0f. The seven preview steps 0, 17, 33, 50, 67, 83 and 100 stay the same, and so does the reset back to 50 afterwards. The truncated percentage formula in both scroll listeners is unchanged. The isUnadjusted condition keeps the same logic with only the field name swapped. The layout IDs stay exactly as they are. I am not touching R.id.tag_transition_group or R.id.scrollIndicatorDown, because they belong to the layout side.

The fields are package-private, so several helper classes reach into the activity directly, and all of them need updating at the same time or the build breaks. EditorResetDialogListener sets the saturation back to 50 and posts LightnessScrollRunnable on the lightness scroll view. ScrollToPositionRunnable and LightnessScrollRunnable both scroll that view. EditorScrollChangedListener reads its scroll offset. EditorScrollPercentListener writes the saturation field. Inside the activity I also need to update the declarations, their doc comment and the onCreate-time wiring that posts and attaches listeners. It is worth a quick search afterwards for any other user of the old names elsewhere in the project.

One small leftover is the local contrast0 in the lightness preview setup. It is only a local variable and doesn't leak out, so I'll leave it for now. The ImageButton list and the other fields on the same declaration lines stay as they are.

The existing test class already covers the behaviour, and it only needs to move to the new names. With this change, scrolling the saturation slider to 80 must store 80 in the saturation field and produce a saturation filter of 1.6. Resetting from the lightness tab must leave mBrightness at 50, and isUnadjusted must be true. Both the lightness and saturation scroll views must sit at half the screen width, and vignette and mode must sit at 0. The isUnadjusted test must still show that moving saturation to 51 alone makes the editor count as adjusted. If these pass unchanged apart from names, the rename has preserved behaviour.